The welcome screen's guide pages, and the other screens that page through a list of views, build their adapters on a support-library type named `x` whose methods have single-letter names like `a()` and `b()`. These adapters should work against the standard support library's `PagerAdapter`, so that `ViewPager` really calls them and the app builds and runs normally. First-run users need to swipe through the guide pages and reach the agreement and login. The adapter must also be usable from tests, for example by asking `pager.getAdapter().getCount()`.

Right now `WelcomePagerAdapter` extends `android.support.v4.view.x` and overrides a set of methods whose names are unclear. These include `a()`, `a(Object)`, `a(View, int)`, `a(View, int, Object)`, `a(View, Object)`, `a(Parcelable, ClassLoader)`, `a(View)`, `b()` and `b(View)`. A `ViewPager` from the standard support library calls `getCount`, `instantiateItem`, `isViewFromObject` and the rest. Against that library, these overrides have nothing to override, so the `@Override` annotations fail and the pager would never see the pages.

I can map each method by its signature and return type. The int no-arg method is `getCount`, and the int taking an Object is `getItemPosition`. `a(View, int)` returning Object is `instantiateItem`, and the void with (View, int, Object) is `destroyItem`. The boolean one is `isViewFromObject`. The (Parcelable, ClassLoader) method is `restoreState`, and `b()` returning Parcelable is `saveState`. That leaves the two single-View voids, `a(View)` and `b(View)`, which become `startUpdate` and `finishUpdate`. The super call in `getItemPosition` gets the matching name.

I could keep a thin class named `x` that subclasses `PagerAdapter`. I don't want to, because it keeps the unclear names and adds a layer for nothing. Instead I extend `PagerAdapter` directly and keep every method body as it is. That includes the View-typed container parameters, so the `(ViewPager) container` casts stay unchanged.

`ViewPagerViewsAdapter` has the same problem and needs the same renames. Other subclasses of `x` elsewhere in the project are worth a search. A test should launch the launcher activity and check that it resolves to `WelcomeActivity`. It should assert the pager's adapter count, jump to position 3 and confirm `beginBtn` is visible. Then it should follow the agreement flow through to `LoginActivity`.